The static field-injection methods in our MembersInjector classes carry no marker tying each method to the field it writes. Tooling that reads these classes cannot tell which field a given inject method targets. Every field-injection method should say plainly which field it writes, using the fully qualified field name.

Right now HomeFragment_MembersInjector.injectPrefs takes the instance and a SharedPreferences and assigns instance.prefs directly. Its only annotation is the @DefaultPreferences qualifier. Nothing machine-readable records that the method writes HomeFragment.prefs. A reader or tool has to infer that from the method name, and the name is only a convention. Dagger ships dagger.internal.InjectedFieldSignature for exactly this, taking the owning class plus field name as a string. I'll import it and put it on injectPrefs with "pt.dorririx.zsposmobile.activities.fragments.HomeFragment.prefs". The qualifier stays where it is, and the method body does not change.

The same treatment has to go on every sibling injector: MainActivity, Paytef, ConsultaCaixaActivity, TaximeterHaleSettingsActivity, FreebeeSettingsScreen, MbwaySettingsFragment, ReportByDateFragment, ContaCorrente and SessoesCaixaFragment. Where one class injects several fields, each method gets its own signature, and qualified dispatchers must not get swapped. The main risk is a typo in a field path, since the string is not checked at compile time. A test should probably compare each signature against the real declared field on the target class.